The shared function-dispatch class lives under an unclear name, F5.p0_2. The code that builds the continue-watching parser in VodBrowseCache.parseSnapshot refers to it, and so do several Compose callbacks. Every reference should point to the class's proper, readable home in the app's dispatch package, so the call sites are easier to follow and maintain.

In parseSnapshot, each continueWatching entry is parsed by handing parseObjectArray a new F5.p0_2 with the selector 29 and the cache. The class is a multi-purpose dispatcher that picks its behaviour from an integer tag. The same class also backs the remembered lambdas in EpgSearchContent and PlayerScreenContent, some built with the int first, some with the int last. Its name says nothing about what it does, and it sits in an unrelated package. So the fix is to move references to the dispatch class under app.dispatch rather than renaming the local variables or wrapping the call. Whether to also rename D3.b_2, which parses rows, is a separate question, and I am leaving it alone.

The constructor argument shapes and tag values must carry over exactly, because the tag picks the behaviour. The relocated class probably keeps every constructor overload, and I still need to check that. A test should parse a snapshot with continueWatching entries and confirm that the same items come out as before.